The playback interfaces in the ui package mark their non-null parameters with an annotation imported as yo.l_2. Nobody can tell from that name what it means. IDEs, static analysers and Kotlin callers also do not treat it as a nullness contract, so PlaybackListener's callback and default helpers carry no nullness information anyone can use. Replace it with the standard JetBrains not-null marking, across this interface and the related player classes, so the intent is readable and checked by tooling.

PlaybackListener today imports yo.l_2 and puts it on the AudioSink parameter of onProgress and on the listener parameter of each static helper. Those helpers are defaultIsPaused, defaultIsBuffering, defaultBufferPercent, defaultIsMuted, defaultIsStalled, defaultIsEnded and defaultIsSeekable. From its placement it is clearly meant as a not-null marker, but the name is unclear and tools probably do not recognise it. I want org.jetbrains.annotations.NotNull instead, because analysers, the IDE and Kotlin interop all understand it. I could keep l_2 and document it, or meta-annotate it, but that still leaves a private dependency that says nothing by its name. The swap is purely a metadata change. The helper bodies keep returning exactly what they return now: false for every flag, and 1 for the buffer percent, which the Javadoc already calls out.

The same annotation is used elsewhere, so I am changing it consistently. That covers AudioSink's ignore helper, FrameSink.onFrame, the TAG constant in PlayerLog, RenderMode.INSTANCE, PriorityFormat.describePriority, and PriorityNames' map and getter. Further files outside ui probably use it too, so I still need a project-wide search for yo.l_2. I also need to confirm the JetBrains annotations artifact is on the compile classpath. Once nothing references l_2, it may be removable, but I would check that first. No behaviour changes, so no new runtime test is needed. A compile plus an existing-tests run should pin down that the default helpers still return the same values.